The "pick" step in the Phone test driver breaks when the screen under test asks for runtime permissions before opening a file picker. It grabs the permission request instead of the picker and delivers the chosen file to the wrong intent. It should skip permission requests and answer the real picker.

Right now the "pick" step takes the last activity on the stack and reads shadowOf(activity).nextStartedActivityForResult exactly once, failing with "no picker open" only if nothing was started. When the app requests runtime permissions first, Robolectric records that request as a started-for-result activity whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS. That is what gets consumed, so receiveResult sends the file URI to the permission request and the actual picker never gets an answer.

Since nextStartedActivityForResult pops one entry per call, I can drain it with generateSequence, which stops at the first null, and take the first entry whose action is not the permission action. This leaves the existing error message for when nothing else is found, and needs only the PackageManager import. Permission requests skipped this way are dropped, not answered, which is probably fine for this driver. A test should pin down a screen that requests a permission and then launches a picker, with "pick" still delivering the file.